The tab bar carries its own one-off helper classes for restarting a tab item's recomposition and for drawing the bar's background colour. These duplicate general-purpose helpers used elsewhere. The tab bar should reuse the shared helpers, without changing how tabs recompose or draw.

Right now, when a tab item finishes composing and the composer hands back a restart scope from `composer.r()`, the tab bar sets `scope.d` to a `TabItemRestart` built from tab, label, selected, onClick, modifier and changed. The background path caches a `TabBarBackgroundDraw` wrapping barColor the first time the slot is empty and stores it with `composer.e0`. Both classes probably do the same job as the general `ChipLambda` and `DrawBehindColor`. I want to point TabBar at those and delete its private copies, rather than keep two parallel sets.

The main risk is that the shared restart helper takes the same six arguments in the same order but calls a different composable. I still need to check that `ChipLambda` dispatches back to the tab item when given these arguments. The same goes for `DrawBehindColor` accepting barColor and producing the `ec.c_2` that the cast expects. The caching around the draw callback keeps its current shape. Other files need their own references updated, and the removed classes must have no remaining users. A test should pin that a restarted tab item recomposes with its original arguments and that the bar still paints barColor.